In the news search results, the final page of results is never shown. When the server reports the last page, load-more stops, but those items are dropped. Tapping a result on any page after the first can also open the wrong article, or none. Every loaded result should appear, and tapping one should open that article.

In SearchNewsFragment's load-more callback, `adapter.addData(pack.news, position)` runs only in the `else` branch. So when `page.isLast == 1`, the code marks the list finished but never appends that page's news. I'll move the append ahead of the `isLast` check so that both branches add the items. Only the refresh-layout calls will still differ between them. The click handler has a second bug. It indexes `newsPack.news.get(position)`, and that list probably holds only one pack's items, while `position` counts every row in the adapter across all pages. I'll read the id from `adapter.getItems().get(position)` instead, with a cast to `AcgNews`, so the lookup matches what is on screen. That means importing `AcgNews`. It is probably the element type of the adapter; I still need to check `HomeInformationAdapter`.

The other search fragments have the same two bugs and get the same fix, and SearchFunItemFragment also switches from fetchAcgNewsAlt to fetchRecreationAlt. A test should load several pages, the last one included, and check that the adapter count equals the sum of all page sizes. It should also check that tapping an item from a later page sends that item's id.